The feed item card in FeedItemViewHolder3 no longer builds against the current parent-entity, user and hashtag helper APIs. The parent's repeat count is read from a field that no longer matches the model, as is the parent user's nickname, and the tag text is built with an outdated helper call. The card needs to compile again and keep showing the same counts, tags and parent info.

In the bind code, the repeat counter shows `parent?.countRepeats`, falling back to `entity.countRepeats` only when there is no parent or its count is null. The parent user's name comes from `parentUser?.nickname`, and the tag line calls a bare `buildHashtagText(..., tagColor = null, handler = ...)`. These names probably no longer line up with the parent model, the user model and the hashtag helper as they now stand. So I am switching to `parent?.contentChildCount`, to `nickName`, and to `HashtagSpans.buildHashtagText` with `linkColor` and `action`.

I keep the elvis fallback exactly as it is. The existing comment says a parent count of 0 must display "0", so I must not change the fallback to something that also treats zero as missing. Whether `contentChildCount` really means the same thing as the old repeat count is something I still need to check in the model. The same goes for its nullability: the fallback covers a null count only if it is nullable. The tags view still needs its movement method for taps to register. A test should pin three things: a parent with count 0 shows "0", a null parent falls back to the entity's own count, and the parent nickname and clickable tag spans still render.